PersistantPick currently accepts a parameter with just a title, a flag and any one extra argument, even when no "@ file encoding" part is given or the named command does not exist. Such a parameter can only fail later, when the pick runs. It should be refused at prepare time instead.

Right now prepare splits the parameter on "#", takes the part after it as arguments, and returns true whenever there are at least three of them. Two inputs slip through. "recorder#Liste false alpha beta" passes, yet doExecute only reads the form title, flag, "@", file name, encoding. "inconnue#Liste false @ items.txt UTF-8" also passes, even though commandOnChange stays null for an unknown command. Either one only breaks once the pick is used. So prepare should require a non-null commandOnChange, exactly five arguments, and "@" as the third. I am matching the one form doExecute understands rather than loosening doExecute.

In the same class, pickSelectionChanged calls execute even when prepare on the target command refuses. It should run execute only when prepare accepts. doLoadFile leaks the stream if the reader constructor throws, for example on a bad encoding. Building the reader inside the try and closing source in finally fixes that.

The test registers a "recorder" command and checks that prepare returns false in both cases above.